The TV tab screen's content lambda drives the composition runtime through terse, meaningless member names: a composer typed as a0.n0_2 with calls like f, K, N, S, k, c0, p, Q, I, Z and fields P, Q and a_3. The runtime classes in app.compose now expose descriptive names. This file and its sibling TV screens should read against that same vocabulary, with behaviour unchanged, so the group, node and remember logic can be followed and reviewed without mapping every call back by hand. That includes the comments that mention these calls.

Today the body of c in TvTabsContent casts its second argument to a0.n0_2 and works through single-letter members. f(scope) decides whether bit 4 or bit 2 goes into changed. K(forced, shouldRender) gates the whole render, and N() is the fallback. Each of the three nodes, the row, the box and the column, follows the same sequence: S(), then k(nodeFactory) when P is true or c0() otherwise, then the setters. The node is closed later with p(true). Replace groups open with Q(int) and close with p(false). The click handler is remembered through I(), compared against a0.m_2.a, and stored with Z. The row, box and column also read the compound key hash from a long field that is also called Q, which clashes by name with the group-start method. That clash alone makes the code hard to reason about.

The need is readability and consistency. The other TV screen classes (TvPairingContent, TvScreenContent, SettingsScreen) are moving to the named API in the same step. If this file stays on a0.n0_2 it becomes the one holdout, probably with a type that no longer lines up with what callers pass. So I cast to app.compose.Composer and use changed, shouldExecute, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, end, startReplaceGroup, rememberedValue, updateRememberedValue, compoundKeyHash, getCurrentCompositionLocalMap and applier. The locals type becomes CompositionLocals, the applier type becomes Applier, and the empty-slot sentinel becomes ComposerCompanion.Empty. The imports of k1 and u1_2 go away, and Applier, ComposerCompanion and CompositionLocals come in. i1_2 stays, since the click handler is still built from it.

I keep this strictly a rename. Tidying the structure by hand, such as folding the repeated node sequence into a helper or dropping the unused runtimeState local, is tempting. But the sibling files keep the same shape, and any structural edit would make it harder to confirm that behaviour did not move. The a0.k_2 setter calls and the q, q0 and p1 helpers remain as they are. They take composer as an argument, so whether they accept the new type still needs a look.

The balance of groups is the thing most easily broken. The row is opened and then closed by end(true) right after AppLogo. The box and column stay open until the tab loop finishes. After the loop, end(false) closes the -1922674494 replace group, and two end(true) calls close the column and box. Inside the loop, both branches of the index == 0 check open a replace group (880256374 or 880444978) and close it with end(false). I keep those keys and their order exactly. The changed-bit logic stays the same: the check on changed & 6, the 4-or-2 fill, and the (changed & 19) != 18 skip test. Only the method name inside it changes, and I update the comment that mentions composer.f so it says composer.changed.

For edge cases, an empty $tabs list should still open and close the replace group with no cards and no focus binding. Only index 0 gets the focus requester. The remembered click handler must be rebuilt when onSelect or lang changes, or when the slot still holds ComposerCompanion.Empty, and reused otherwise. Using | rather than || keeps both changed calls running, which the slot table depends on, so I leave it.

A test should compose the tabs content with a few tabs and with none, and check that recomposition skips when changed masks to 18. It should confirm that only the first card carries the focus modifier and that the click handler instance is reused across recompositions when its inputs are equal. It should also confirm that group starts and ends stay balanced.